The alarm parser misreads some spoken delays as clock times. In English, "set an alarm for 10 minutes" is not treated as ten minutes from now. In Korean, "두 시간 뒤" ("in two hours") and "1시간 반 뒤" ("in an hour and a half") come out as alarms at 2:00 and 1:00 instead of delays from now. Users ask for alarms in exactly these ways, so the alarm ends up at the wrong hour. All of these phrasings should set an alarm the stated length of time from now.

Today `inDurationPattern` only starts with "in", so "for 10 minutes" never reaches the delay path. The phrase probably falls through to the at/for clock-time pattern or fails to match at all. For Korean, the input is normalized first: only the literal phrases "한 시간" and "반 시간" are rewritten to "1시간" and "30분". A hour count spelled as a word, such as "두 시간", stays a word. So does a trailing half, as in "1시간 반". The relative pattern only accepts digit counts, so these phrases most likely land on the hour-word clock reading and give 2:00 or 1:00.

For English I'll let the duration pattern start with either "in" or "for". The existing clock pattern also takes "for", for phrases like "for 7", so precedence needs a look. The duration groups are optional, which means "for" followed by a bare time would match with both groups empty. The calling code probably already treats empty groups as no delay, but I'll confirm that. For Korean I'll add to the normalization step rather than widen the relative regex. I'll replace any hour word from 한 to 열두 that comes right before 시간 (spaces allowed between) with its digit from the existing `hourNumbers` map. Then "시간 반" becomes "시간 30분". Because this runs before spaces are stripped, the output should be digit counts the relative pattern already accepts. "한 시간" is already rewritten first, and the map lookup handles it anyway. The alternation lists 열두 and 열한 before 열 so that the longest word wins.

Tests should cover "alarm for 10 minutes", "두 시간 뒤 알람", "1시간 반 뒤", "열두 시간 뒤", and "반 시간 뒤". They should also check that "alarm for 7 am" and "두 시에" still mean clock times.